The main screen's banner carousel no longer matches the current banner model or the dot indicator component. The image is read from an outdated field, and the indicator is called with old parameter names. Update the carousel so it builds again and shows each banner's image.

In Banners, each page draws a FoxtrotImage from banner.smallImageUrl. Under the pager sits a DotIndicator called with size, select, selectDotColor and notSelectedColor. The banner model probably exposes its picture as bannerImage now, and DotIndicator's parameters probably read count, selectedIndex, activeColor and inactiveColor. I should confirm both against their declarations. FoxtrotImage is now defined next to this screen and takes data as a String, so bannerImage has to be a String too.

The fix is to rename at the call sites and leave behaviour alone. The dot count stays banners.size, which is the real number of banners as the comment says, not the item count of the endless row. Selection is still pageIndex, and the colours and bottom-centre placement don't change. A test should check that the indicator shows one dot per banner, follows the current page, and that each page loads the banner's bannerImage URL.